Calling onStart on the lazy delegate holder currently destroys the delegate instead of starting it. This happens both when the delegate already exists and when the call is queued before the delegate is created. onStart should reach the delegate as a start call, so lifecycle events arrive in the order they were sent.

In LazyDelegateHolder, onStart hands a DestroyTask to runOrQueue. Every start becomes an onDestroy on the delegate. This happens straight away if the delegate exists. If it does not exist yet, the task is queued and replayed when onDelegateCreated fires. It looks like a copy slip. Nothing can fix it inside the holder alone, because LifecycleDelegate has no onStart to call. So I add onStart to the interface and have the holder queue an inline DelegateTask that calls delegate.onStart(). A named StartTask like DestroyTask would also work, but one anonymous task is enough. Adding the method to the interface means every implementation, including the test Recorder, probably needs an onStart.

The test should fix the replay order: a save, then a start, then a save queued before the delegate exists. It should come out as "onSaveState first", "onStart", "onSaveState second". After the delegate exists, holder.onStart() must record "onStart" at index 3 at once, and the dispatch count must stay at 3.